The row-height calculation in the news list item is harder to read than it should be. A boolean is declared false and then reassigned twice. The names isPositiveIHeight and _iHeight say nothing about what they hold, and there is a cast that adds nothing. I want this tidied so the intent is clear, with row heights and layout exactly as they are now.

Today the code adds up the content heights of the non-blank text and description labels into iHeight. It then builds isPositiveIHeight in three steps: it starts as false, is set to whether icon_node_id is not -1, and is then ANDed with whether the scaled avatar width exceeds iHeight. If that flag is true, iHeight is raised to the avatar size. The code then adds the scaled bottom margin and padding to get _iHeight, which is passed to setContentSize. The flag's name describes neither condition. What it really means is "use the avatar height", so I'll call it useAvatarHeight and compute it in one expression. I'll call the final value rowHeight.

I'm keeping the non-short-circuit & because it is what the current code does, and both sides are side-effect-free anyway. I'm also dropping the (int) cast on the avatar assignment as redundant. I still need to confirm that the product of avatarWidth and hdScale assigns to iHeight's type without narrowing. If hdScale is a float and iHeight an int, the cast has to stay. This matches the same redundant-cast and dead-variable cleanup going on in the other list and screen classes. A test should check that rows with and without an icon, and with labels taller or shorter than the avatar, get the same height as before.